The mobile-data toggle in app settings still saves its "cellular_data" value through the old DeepLinkPrefs holder, which has to be initialized by hand before each use. The rest of the settings screens now go through the shared preference utilities. The toggle should use the same preference store, so the setting is saved and read in one place.

Case 4 of ActionClickListener handles the SettingsAppFragment mobile-data toggle. Today it grabs DeepLinkPrefs.api, calls DeepLinkPrefs.initializer.init() so that DeepLinkPrefs.prefs is set up, and then writes "ON" or "OFF" under "cellular_data" with apply(). The other settings code (the parental controls screen and the video quality screen) is moving to SharedPrefUtils, and SettingsAppFragment is dropping its DeepLinkPrefs import. If this listener stays on the old holder, the setting is written through a path the rest of the screen no longer uses, and it keeps depending on a manual init step.

I will get the store from SharedPrefUtils.Companion.getCurrentStatusPrefs() and drop the explicit init together with the now-unused DeepLinkPrefs.api read. I am assuming the accessor sets itself up lazily, which still needs a check. The string encoding, the key and the non-blocking apply() stay the same, and so does the null check on tbMobileData. SettingsAppFragment exposes tbMobileData as non-private, so the listener can still read it. I also need to confirm that whatever reads "cellular_data" uses the same current-status prefs. A test should toggle the button and assert that the current-status prefs hold "ON" or "OFF".